Several migration classes misspell local variable names. In this one, the five SQL strings that grant treasures 342 through 346 to each role are held in inserSql1 to inserSql5. These typos make the migration code harder to read and search, and they get copied into new migrations. The names should read correctly, and the statements each migration runs should stay exactly the same.

In Migration_318, the loop over the result set reads each roleId. For every role it builds five insert statements into role_treasure, naming the columns role_id and treasure_id and using treasure ids 342 to 346. Each statement goes to MigrationHelper.executeUpdate through a local called inserSql1 to inserSql5. The misspelling is cosmetic, but it recurs across the migrations: inserSql in Migration_266, 273, 281, 290, 293 and 315, insetSql and insetCount in Migration_196, and a capitalised NewValue in Migration_310. I am fixing them together so the pattern stops spreading. A new migration could loop over the ids the way Migration_315 does, but I am keeping this to a rename only. These migrations already exist, and changing their shape or their SQL brings risk with no benefit.

These names are locals, so nothing outside each method refers to them. Renaming each declaration together with its use is enough. I still need to check that no unshown part of these methods uses the old names. The SQL text, the treasure ids and the error handling stay as they are. No test is needed beyond the code compiling; the generated SQL strings match character for character. Any existing check that runs the migrations against a schema should give the same rows as before.